The health-status reminder test in HealthPagesTest reaches the reminder in a way that does not match how the app behaves. It signs up through HomeUser, plants the new status under two dates (the cycle's start and its end), and relies on toggling a calendar day to raise the reminder. The test should sign in through the shared test support, file the status only under the cycle's end, and trigger the refresh through the BBT list flow, so it covers the real path.

Right now the test signs in with HomeUser.signUp and plants status "2" at both day(-10) and day(18). It then opens the home calendar, toggles tgb_same_room_calendar, and expects one reminder, and toggles again to expect still one. The server only files this cycle's status under its end, the next period, so the day(-10) entry is an artificial crutch. The refresh that brings the status home in practice is also different: a BBT entered in the list is uploaded on leaving it, the health calendar comes back, and HealthFragment.reloadDayData raises the reminder. I want the test to follow that route instead.

So I sign in with AppTestSupport.signIn and keep only the day(18) status. I click tv_bbt_value, take its lv_list, and performItemClick on the first row using the adapter's view. I confirm the "确定" dialog through AppTestSupport.tapInDialog and go back, and then assert exactly one reminder. To keep the "same status raises none" check, I record a day in the calendar (img_home_calendar, then tgb_same_room_calendar) and go back, asserting the count stays at one. The rest of the test, which opens reminders().get(0) and checks the status and tip pages, is unchanged. I need an android.widget.ListView import. I should check that signIn leaves the host state equivalent to signUp, and that row 0 is a valid BBT value that triggers an upload.